InterceptedCoroutine and RestrictedCoroutine both sit on a project-local base class, CoroutineBase, when the Kotlin runtime already provides the continuation base that suspend machinery expects. Both should build directly on the runtime's base so they behave like the continuations the Kotlin runtime supports.

At present InterceptedCoroutine and RestrictedCoroutine both extend CoroutineBase. InterceptedCoroutine keeps a transient cached intercepted continuation and imports CompletedContinuation, DispatchedContinuation and CoroutineDispatcher. RestrictedCoroutine passes its completion to super and then checks it against null. Since InterceptedCoroutine already leans on kotlin.coroutines.jvm.internal types, the local base is probably a parallel copy of the runtime's BaseContinuationImpl. Keeping that copy means the two can drift apart, and runtime code that expects BaseContinuationImpl will not recognise these classes.

I'll switch both superclasses to BaseContinuationImpl instead of patching CoroutineBase to match it. The constructors call super with the completion, so BaseContinuationImpl probably needs a matching single-argument constructor; I still need to check that. I also need to find every place that references CoroutineBase, either removing it or keeping whatever else depends on it, and make sure overrides such as invokeSuspend and releaseIntercepted line up with the runtime's signatures. Tests should cover resuming through interception, release back to a completed state, and a null completion in RestrictedCoroutine.